The marketing jobs test class has a private spinner-selection helper that adds nothing. It takes the home activity as a first argument and never uses it, then looks up the spinner by id and passes it straight to the shared `Screens.select` utility. This indirection makes the tests harder to read, because a reader has to jump to the helper only to find it does nothing extra. It also suggests the activity matters for selection when it does not. The tests should select spinner entries through the shared utility directly, and every scenario should behave exactly as it does now.

The test class has a private static `select(ActHome home, View root, int spinnerId, String label)`. Its comment says it selects the spinner entry with that text once the spinner offers it. Its body is one line: `Screens.select(root.findViewById(spinnerId), label)`. The `home` parameter is never read. Any waiting for the entry to appear therefore happens inside `Screens.select`, not in this helper. The helper is only a renaming layer.

This is a problem because it sits beside other helpers such as `pick(home, form, id, query, label)`, which probably do use `home`, for example to wait for dropdown results. Having `select` match that signature makes a reader assume it does similar work with the activity. It does not, so the unused argument is misleading noise. The fix is to delete the helper and call `Screens.select(form.findViewById(...), label)` at each call site.

I could instead keep the helper and just drop the `home` parameter. That would still leave a one-line wrapper around an existing utility that the tests already use directly elsewhere, as with `Screens.shown` and `Screens.idleFor`. Calling the shared utility directly is more consistent. It also means the spinner-waiting behaviour has one clear owner. Because the call stays the same, the inlined version does exactly what the helper did. The view is still found on the same root, and the same label is passed in the same order.

The call sites to update are the customer-type selection in the demo distributor and complaint handling flows. The same goes for the irrigation selection in the demo distributor flow, and the crop and irrigation-type spinners in the trial plot flow. The meeting-type and farmer-meeting-type spinners in the meeting flow change too, as does the season spinner. That last one is selected on a view named `meeting` rather than `form`, so I must keep that root when inlining. After the edits, no reference to the private helper can remain, or the class will not compile. A search for `select(home,` should come up empty.

One edge case is ordering relative to existing waits. The meeting flow already waits until the season spinner's count is above one before submitting. That wait stays untouched, and the inlined selection runs at the same point in the sequence. `findViewById` with a wrong id would return null and fail inside `Screens.select`, exactly as before, so failure behaviour does not change either. I am not touching `Screens.select` itself; whatever retry or timeout it has is what the tests relied on all along.

No new test is needed because this is a pure refactor of test code. The confirmation is that every affected scenario still runs end to end. The same validation toasts should appear in order: "Please Enter Customer Type", then "Please Enter Farmer Name" once the customer type is chosen. Likewise "Please Select Farmer" and "Please Customer Type..!". The submit should succeed once the spinners hold "Farmer", "Drip", "Cotton", "Crop Show" and "Kharif 2026". If any of those toasts shifts, a selection did not land, which would point to a wrong root view or id in my edit.